The surveyer task details screen cannot be opened through the app's ARouter navigation, because it has no route path. The screens in the home module need to be reachable by path, so other modules can open them without a compile-time dependency on the activity class.

Right now SurveyerTaskDetailActivity is a plain BaseVmActivity that takes a SurveyerTaskDetailsViewModel and an ActivitySurveyerTaskDetailsBinding. Nothing registers it with ARouter, so the only way to start it is an explicit Intent naming the class. Code outside this module that wants to open task details would have to depend on it directly. I am giving it an ARouter @Route annotation whose path comes from ModuleRouterTable.SURVEYER_TASK_DETAIL_PAGE. I am not writing a string literal in place. The same annotation goes on the other home-module screens, such as ReportH5Activity, ScanActivity and SignActivity, all with paths from that same table. Keeping every path in core means callers and targets share one constant.

A few things come along with this. The constant has to exist in ModuleRouterTable. Its path needs the two-level form ARouter expects, and it must not clash with any other route. The module also needs the ARouter annotation processor set up so the route gets generated. Whatever extras this activity reads today have to be passed through the ARouter postcard by callers that switch over, probably under the same keys. A test should open the path and check that this activity starts with its extras intact.